The main screen's view binding names its views by position rather than by purpose. The field called footerLayout is really the Saved tab button, headerLayout is the Home tab button, and the numbered image and text fields (imageFirst, textSecond, imageFifth and so on) hide what each one is. Reading the tab-switching code, the click wiring or the tests, it is easy to colour or wire the wrong view without noticing. Every field should say what its view is: the home and saved tab parts, the menu button, the notification icon and the subscribe icon. Behaviour should not change at all.

Today MainActivity flips between the home and saved tabs by recolouring six views in four places: onBackPressed, selectHomeTab, openSavedFileTabAndPop and one more tab-opening block near the top. Each does the same thing. It sets one text to white and the other to grey_tint, tints one icon white and the other grey, and gives one layout colorPrimary and the other white_dark. The fields are textFirst, textSecond, imageFirst, imageSecond, headerLayout and footerLayout. Click wiring uses the same style: imageFifth toggles the drawer, imageSixth opens the subscription screen, imageThird opens notifications, imageFourth goes through the ad gate, and headerLayout and footerLayout act as the two tab buttons.

The trouble is that these names say where a view sits, not what it is, and even the position is misleading. headerLayout is the Home tab button, and footerLayout is the Saved tab button, bound from R.id.savedBtnLayout. The image bound from R.id.homeIv is called imageFirst. The binding class warns that its constructor takes seventeen positional arguments, many of the same type, so swapping two still compiles. With names like these, a swapped colour in one of the four tab blocks would look just as plausible as a correct one.

I will rename the fields in HomeDrawerBinding to say what they are. footerLayout becomes savedButtonLayout and headerLayout becomes homeButtonLayout. imageFirst and textFirst become homeIcon and homeText, and imageSecond and textSecond become savedIcon and savedText. imageThird becomes notificationIcon, imageFourth becomes savedImage, imageFifth becomes menuButton and imageSixth becomes subscribeIcon. I could instead add comments beside each use, or wrap the recolouring in a helper, but neither removes the misleading name from the tests and listeners that reach into the binding directly. A pure rename keeps behaviour identical and makes the recolouring blocks readable at a glance. Selecting home then paints homeText, homeIcon and homeButtonLayout in the active colours and the saved views in the inactive ones. I am not merging the four blocks in this step, so the rename stays mechanical.

What I must not do is reorder anything. The constructor parameters, the field assignments and the findViewById lookups keep their positions and their R.id values. Only the identifiers change, so each argument still lands in the same slot. textThird is left alone. savedImage is the one name I am less sure of: it is the view behind the ad gate that onRetry hides and onDismiss shows again, and its exact role is unclear. I will still check it against the layout before settling on the name.

The other callers have to move with the binding. MainNotificationsClickListener disables the notification icon, and OpenSubscriptionListener disables the subscribe icon. StartScreensTest, AppStart, StoriesTest, SavedTabTest and NotificationsTest all click these views. Any other Kotlin or Java reference to the old names still needs a search, and since the compiler will reject leftovers, a clean build is a good check.

The existing tests already pin most of the behaviour and only need the new names. Clicking savedButtonLayout should land on savedFileFragment, and clicking homeButtonLayout should return to homeFragment. Clicking menuButton twice should open the drawer and then close it. Clicking notificationIcon should start the notifications activity. One more test is worth adding: after selectHomeTab, check that homeText is white and savedText is grey_tint, and the reverse after openSavedFileTabAndPop. That would catch exactly the kind of swap these names used to hide.